Commands that run through the JSON API only get JSON user records, not datamodel User objects. A user argument therefore cannot be matched against them or passed on as a plain login or id string. User references need to support both so user commands can move to the JSON path.

Today IUserRef resolves a user through an Engine and can test resolvesTo(User) against datamodel users. The JSON-backed commands, such as the planned subscription base that calls executeJson with a login, have only the jsonrpc UserInfo and need a string to send. I don't want each command to branch on the concrete ref type. So IUserRef will extend the shared IRef, which gives a getRef() string, as IRoleRef and IReviewTemplateRef do. It will also declare resolvesTo(UserInfo).

Both implementations must follow. UserRefById returns Integer.toString(userId) and compares user.getId() with the boxed id. That only matches if getId yields an equal Integer, the same caveat as the existing User overload. UserRefByLogin returns the login and compares login.equals(user.getLogin()), so a null login on the record gives false instead of throwing. Callers that imported the old json UserInfo also move to the jsonrpc one. Other IUserRef implementations probably still need a look. Tests should check that getRef gives the id or login, that matching is case-sensitive, and that null-login records don't match.